When the server refuses a movie download, for example by answering 404, the download just stops: the service sends no callback, so the screen never hears that anything went wrong and the user is left waiting. A refused download should end with an error message that includes the status code the server returned, and the binder should report that it is no longer downloading. The existing check that a broken transfer stops instead of retrying forever should keep passing, and both outcomes should be covered by tests in the VOD jobs suite.

Today the j37 test builds its own local HttpServer inline. The handler announces 1000 bytes and sends none. The test binds a download for "broken.mp4", waits for a message, and checks that the message is toast_net_request_error and that exactly one Range request arrived. In the service, downloadhttp only acts on HTTP_OK. The comment there says that any other status ends with no callback, so a 404 leaves the callback silent and the test's waitFor would simply time out.

On the service side, the non-200 branch now calls clear() and sends onMessage with toast_download_request_error followed by the response code. The content length is read before the response is closed. The isDownloading and isDeleteDownload fields become volatile, which matters because the test reads isDownloading from its own thread while the download runs on a worker thread. I expect clear() is what resets isDownloading, but that still needs a look.

For the test, I do not want two copies of the server setup, the bind, the callback and the teardown. The code already shows what varies between the cases: only the handler. So I am pulling everything else into a private static helper that takes an HttpHandler, starts a server on 127.0.0.1 with port 0, binds a download for "answer.mp4", waits for the message and returns it. The server is stopped in a finally block, as before. The helper also asserts that binder.isDownloading is false once a message has arrived, because both endings must leave the binder stopped. Putting that check in the helper means every case gets it. Each test then asserts its own message.

The broken-transfer test keeps its counter of Range requests and its handler unchanged. It still checks toast_net_request_error and a single range request, so the "does not retry forever" guarantee is not lost in the refactor. The new refusal test answers 404 with a response length of -1, meaning no body, and closes the exchange. It expects exactly str(R.string.toast_download_request_error) + 404. That is the resource text with the code concatenated and no separator, which matches how the service builds the message. I need to import com.sun.net.httpserver.HttpHandler for the helper's parameter type.

What the tests pin down: a refused request produces a message rather than silence, the message carries the actual status code, and the download flag is cleared in both the refused case and the broken case. One related edge sits in the service. A 200 answer with an unknown length (-1) is no longer mistaken for an already finished file, since the size comparison now requires totalLength to be zero or more. I am not adding a test for that case here.